The response-handling helpers in RxTransformer call RxJava through single-letter method names such as c and a, and the same letters are used for unrelated operators elsewhere in the module. That makes the code hard to read and review. It also probably stops the code compiling against the RxJava 1 API the project builds with. I want these helpers to use the library's real operator names and keep their current behaviour: unwrap successful BizApiResponse data, and turn failures into ServerException with the same codes, messages and captcha details. The rest of the module's Rx call sites should be brought in line at the same time.

RxTransformer has a transformer that takes an Observable of BizApiResponse. When the response is good it hands back RxTransformer.just(getData()). Otherwise it fails with a ServerException built from getErrorCode() and getErrorMsg("数据加载异常"). A second static helper does the same kind of mapping for raw BizApiResponse. It builds a ServerException carrying the captcha token, masked mobile and request code, and fails with it. RxTransformer.just wraps a value in an Observable built from an OnSubscribe. Every one of these steps goes through a one-letter call, c or a, whose meaning is unclear from its name.

I can't map these letters by their name alone. Observable.a is used here both with a Throwable and with an OnSubscribe, and in ObservableUtil the same name takes two observables plus a zipper, or a delay, period and TimeUnit. The instance method c takes a Func1 that returns an Observable in RxTransformer, but an Action1 in ObservableUtil and PicCaptchaDialogFragment. So I resolve each call from its argument and return types. A Func1 that returns an Observable means flatMap. A Throwable means error. An OnSubscribe means create. In the other files, c with an Action1 means subscribe, c() with no arguments means empty, d means map, e with a Throwable function means onErrorResumeNext, b with a predicate means filter, and PublishSubject.p means create. I keep the anonymous Func1 classes and the PatchProxy guards exactly as they are and change only the operator names, so that behaviour stays the same.

The same renaming has to happen in BizErrorHelper, ObservableUtil, CountDownHandler, PicCaptchaDialogFragment and probably other Rx users. Any call I leave alone keeps the same readability problem. Each site still needs a look to confirm the overload, especially the zip and interval calls, since their argument counts differ from the others.

Tests should pin down three things. A successful BizApiResponse emits its data and completes. A failed one errors with a ServerException whose code and message match, using "数据加载异常" when the server sends no message. The raw-response helper copies the captcha token, masked mobile and request code onto the exception. A quick check that just emits the given value would also catch a wrong create mapping.